The text-only symbol layer setup is hard to read and maintain. It configures the Mapbox symbol layer through calls with unclear one-letter names, and it converts the halo colour through a helper reached by an opaque package path. Nobody can tell at a glance what these do. The same pattern appears in the other layer builders. I want this code to use the standard, documented Mapbox SDK calls while labels render exactly as before: same text, size, colour, font, anchor, justification and overlap, and a halo only when one is configured.

Right now `SymbolLayerBase` builds a `SymbolLayer` and passes its properties through `layer.b(...)`. It reads the per-feature "textField" and "textColor" attributes through `Expression.b(...)`. The halo colour comes from `d.h.a.b.d.k.k.a_2.w(style.zIndex)`, which probably turns the colour int stored in `zIndex` into a colour string. These names are unclear, and the calls are tied to an odd helper class rather than the SDK's public surface. My plan is to call `setProperties`, `Expression.get` and `ColorUtils.colorToRgbaString`, which are meant to do the same jobs under readable names.

I keep the explicit `LayoutPropertyValue` and `PaintPropertyValue` constructors with their raw property names. I could switch to `PropertyFactory` helpers as the marker and icon builders do, but the constructors keep this change narrow. I leave the unusual reuse of `LayerStyle` fields alone, as the class comment describes it: `textFields` feeds text-font, `iconOffset` feeds allow-overlap, `textOpacity` feeds halo width. The guard `style.textOpacity > 0f` also stays, so a zero width still adds no halo properties at all. The sibling builders (`MarkerGroup`, `SymbolFeatureLayer`, `MarkerLayer`, `AreaLayer`, `GameAreaFillLayer`) need the same renaming, and there the icon image, size, offset and allow-overlap properties go through `PropertyFactory`.

A test should build a layer from a `LayerStyle` and check three things. text-field and text-color must be expressions reading the feature's "textField" and "textColor" attributes. With `textOpacity` at 0, no halo properties may be present. With a positive value, text-halo-color must be the rgba string for the colour int in `zIndex`.